When an alarm fires, its notification is built without a small icon, and Android rejects a notification that has none, so the reminder probably never reaches the user. The alarm notification should show reliably on every supported Android version, with title and text as set.

In AlarmBroadcastReceiver the notification is built along two paths. On O and later it uses Notification.Builder with CHANNEL_ID. Before O it uses NotificationCompat.Builder, where priority is set on the notification itself. Both set the title, text and timestamp, but neither sets a small icon. Android refuses a notification without one, so on at least some versions the alarm notification is likely rejected and the user sees nothing. The fix is to call setSmallIcon on both builders. If I fix only one branch, the other version range stays broken.

For the icon I'll use the platform drawable android.R.drawable.ic_popup_reminder. It fits a reminder, it exists on every API level, and it needs no new resource in the app. I can swap in an app-specific icon later. In PushTest, assertShown already checks that exactly one notification is active with the expected title and text. It should also assert that getSmallIcon() is non-null, so a builder that loses its icon again fails the test.